The app's popups and screens no longer build against the current version of the shared library. Its Logger has moved out of the old `com.spi.library.utils` package into `com.spi.library.util`, and it now uses full method names such as `debug`, `info` and `warn` in place of the older `log`, `d`, `i` and `w`. UnlockPopup and the other callers need to follow that API, so the project compiles again and logging keeps working as before, with the same tags and messages.

UnlockPopup imports Logger from `com.spi.library.utils` and calls `Logger.log(TAG, ...)` at several points. These are the dismiss animation end, the timer finish inside delayDismiss, the popup's onDismiss listener, and the onStep and onFinish callbacks of `startProgress`. The library now exposes Logger under `com.spi.library.util`, with level-named methods. So the import no longer resolves, and the old method name probably no longer exists either. Other callers use `d`, `i` or `w`, and one screen even imports Logger from `com.spi.library.log`, so the whole app has to settle on a single path.

The old `log` has no level in its name, and every call in this class is a lifecycle trace, so `debug` is the right match. Nothing else in the class changes. The callbacks, the visibility and isShowing checks and the warning text stay exactly as they are. The TAG is still the odd constant "j". That is unclear but outside this task, so I leave it alone. I also won't add a compatibility shim in the library that re-exports the old package and names. Following the library's new API is the point of the task, and a shim would only keep the confusion going.

CircleUnlockPopup, MainActivity, CouponListFragment, InvoiceActivity2 and the file using the `log` package need the same kind of change. MainActivity also drops the library's ObjectAnimator for `android.animation.ObjectAnimator`, which probably needs a check that its API matches. Other files likely still reference the old package, so I should search for any leftover `com.spi.library.utils` or `com.spi.library.log` imports. There is little real behaviour to test. The main check is that the project compiles and that the popups still show, animate and dismiss with their messages logged at debug level.